The lambda bodies in DispatchLambda call `Ma.l_2.a` for the surface equality check and `Ma.l_2.e` for the receiver null checks on `$this$LazyRow` and `$this$LifecycleStartEffect`. These helper names are unclear, and other files use `Ha.l_2` for the same two checks. The helper names should be replaced with the standard Kotlin runtime equality and parameter-check calls. Behaviour must not change, and the code should read the same way the other files do.

In the surface-release branch, the code detaches through `request.d`. It then releases `surface` only when `Ma.l_2.a(surface, currentSurface)` is false, and the `released` argument is never used. In the LazyRow and LifecycleStartEffect branches, `Ma.l_2.e` is called with the receiver and a string label before any other work runs. From these call sites I read `a` as a null-tolerant equality test and `e` as a parameter null check with a name for the error. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the standard forms of those, so I use them. The other files make the same swap for `Ha.l_2` and for files that import `l_2` directly.

I am not adding a local wrapper or an alias to `Ma.l_2`. That would keep the unclear name in place, and the point is for each call site to say what it does. I add one import of `kotlin.jvm.internal.Intrinsics` and call it by its simple name. I also update the comment over the surface check so it names `Intrinsics.areEqual` and does not go stale. The edge cases are unchanged if my reading holds. Two null surfaces compare equal, so nothing is released. A null `currentSurface` paired with a non-null `surface` still leads to release.

I should still confirm that `Ma.l_2.a` really behaves as `areEqual`, and that `Ma.l_2.e` throws on null, before I rely on that. After that I should check whether anything else still uses `Ma.l_2`. A test should fix three things: the surface is released when it differs from `currentSurface`, it is kept when the two are the same instance, and a null `listScope` or `scope` throws.